Log event names such as "GET_CONFIG" and "SEARCH" are typed out as raw string literals at each logging call across the app. A typo in one of these would slip through silently and break searching or filtering of the log. The names should come from one shared place, so every call site stays consistent and the compiler catches mistakes.

In DeviceInteractor, getConfiguration and search each pass a hard-coded string, "GET_CONFIG" and "SEARCH", as the first argument of logwriter.addToLog, along with the device. The same pattern shows up elsewhere. BleCommunicationHelper logs "START_SCAN" and "STOP_SCAN", AppForegroundService logs its create/start/stop markers, and ClientExceptionBuilder, ScannerDeviceParameterCalculator and DetectedActivitiesIntentService each have their own literals. Nothing ties these spellings together, and "FORGROUND" is already misspelled.

I'll refer to constants on the companion of the concrete LogWriter class, which needs the LogWriter import beside ILogWriter. Another option is to put them on the ILogWriter interface, which is what gets injected. But LogWriter is where the names belong, and the call sites only need the values. The values must stay byte-for-byte the same as today's literals, including the FORGROUND spelling, so existing logs and any filtering on them keep matching. A test should assert that each constant equals the string it replaces.